Screens that need their own row adapter, like the class home list, can't get it through the shared list setup. That setup always creates a plain adapter. ClassHomeFragment works around this by wiring a second adapter onto the same RecyclerView after the shared setup has run, which duplicates the binding code. ClassFragment probably wants the same custom adapter. Each list screen should be able to choose its row adapter while reusing the common setup.

Right now Screens.list builds a new BindingRecyclerViewAdapter itself. It gives that adapter the view model's itemBinding and itemList and attaches it to rcv_list, then goes on to wire refresh, load-more and the empty text. ClassHomeFragment calls super.initViewObservable() and then repeats the binding steps with a ClassHomeListItemAdapter, replacing the adapter that was just set. That is duplicated work, and it depends on call order. I'll have Screens.list take the adapter as a parameter and keep applying the item binding and items to it, so the binding code lives in one place. I'm passing an instance rather than a class or factory because it's simplest, and callers like ClassFragment can just construct one.

Every caller has to change. ListActivity passes a plain adapter. ListFragment gets an overridable adapter() hook that defaults to a plain one. ClassHomeFragment overrides that hook and drops its manual wiring. ClassFragment passes ClassHomeListItemAdapter directly. A test should check that rcv_list ends up with the adapter the caller supplied, and that this adapter carries the view model's itemBinding and items.